Pull-to-refresh completion calls across the app pass bare 0 and 1 to refreshFinish and loadMoreFinish. A reader cannot tell which number means success and which means failure without opening the layout class. Handlers should state the outcome by name, so the intent is clear and easy to keep consistent.

In this handler, message 1 is the success path. It finishes either the pull-down refresh or the pull-up load-more with 0. Message 2 is the failure path and finishes whichever of the two is pending with 1. Both branches guard against merchabdise_refresh being null. The numbers are the only clue to the outcome, and the same pattern repeats in many screens, so it is easy to get wrong.

PullToRefreshLayout probably already defines SUCCEED and FAIL for these values. I need to confirm that they equal 0 and 1 so behaviour does not change. I'll use those constants rather than adding local ones or wrapping the calls. This is a pure substitution: the branching, the null checks and which of refresh or load-more gets finished stay as they are. The other handlers that pass literals get the same treatment. A test should check that success and failure still produce the same finish states as before.